Several fields and methods in the in-game pause menu have names that do not match what they hold or do, which makes the paging and scrolling code hard to follow. A fixed panel height is called a scroll offset. A flag that records which way the cursor last moved reads as "is scrolling". The music prompt is just "subMenu", and the page-3 drawing routine is named for items. The data setter also differs from the one other menu components use. I want clear, consistent names everywhere, with no change in behaviour, so later fixes to this menu are safer.

The menu keeps three things under names that hide their purpose. `scrollY` never scrolls. `init` sets it once to three rows of font height plus two pixels of spacing, and both the list panel and the use prompt subtract it from `screenHeight` to find where the panel starts. So it is the height of the bottom panel. `isScrolling` is set to true when the cursor moves up (keys 50 or 1), set to false when it moves down (56 or 6), and set to true again on reset. The item, equipment and story-item painters read `!isScrolling` to choose how to pick `startIdx` for the three visible rows. It records the direction of the last move, not whether a scroll is in progress. `subMenu` is always a `MusicPrompt`, shown only on page 5.

Nothing here is broken at runtime. The trouble is that anyone reading the windowing logic around `startIdx` or the panel geometry is misled by the names. I plan to rename `scrollY` to `panelHeight`, which matches the name the shop menu already uses for the same three-row calculation. `isScrolling` becomes `scrollingUp`, so the true and false cases read correctly at every assignment and at the three `!` checks. `subMenu` becomes `musicPrompt`.

The page-3 painter is called `drawItemsPage`. Items, equipment and story items are already drawn as tabs inside the earlier page, so page 3 is probably the skills view. I will rename it `drawSkillsPage`, but I want to re-read its body to confirm it walks the hero's skills before I commit to that name. I am choosing renames over restructuring, such as pulling the three near-identical windowing blocks into one helper. That would mix a behavioural risk into what should be a purely mechanical change. The polarity of the direction flag matters most: reset sets it to true, so the renamed field must also start true there. Flipping its meaning instead of just its name would silently change which rows appear after the menu opens.

The public setter `setData` becomes `setGameData`. The rest dialog and the music prompt already expose that name, and the shop menu's `setScreen` (with its `screen` field) gets the same treatment. The game canvas constructs both menus, so its `menu.setData` and `shop.setScreen` calls must change in the same pass. While I am in the canvas, the rest dialog's `result`, `value` and `count` should become `price`, `hpRestored` and `mpRestored`. They are subtracted from gold and added to stats[2] and stats[4], which the canvas then clamps against stats[1] and stats[3]. `PngSprite`'s constructor parameter names are similarly misleading and can be corrected without touching callers.

Every reference has to move together. That means the field declarations, the constructor defaults, the reset path, `init`, the key handler branches for page 5 and the cursor movement, and the painters. A missed reference would fail to compile rather than misbehave, which makes this reasonably contained. The one real risk is a reflective or string-based lookup of a name, which seems unlikely here. I will still search the project for the old setter names to be sure no other caller remains.

For verification, the menu should behave identically. Opening it should show the first rows with the cursor at 0. Moving down past the third entry in each tab should shift the window exactly as before, and moving back up should anchor it the same way. Page 5 should still open and close the music prompt, and page 3 should render as it did. A shop purchase and a rest should charge and restore the same amounts as before.